The connection's start-session method and its parameters have names that do not describe what is actually passed. The method is called sendAuthRequest, though it only starts a server or client session. Its parameters are documented as peer id, admin id and peer IP, while the one caller passes a local address, a remote address and a session key. Other parameter names, such as a capitalised algorithm argument and an argument called rtspController in the static accessors, are just as misleading. Anyone reading or calling this class gets the wrong idea of what goes where. The names and docs should match how the values are really used, with no change in behaviour.

Right now sendAuthRequest(peerId, adminId, peerPort, server, peerIp) branches on the boolean. In server mode it calls session.startServer with peerId, adminId, peerIp and the shared MagicLinkManager.rtspSessionName twice. In client mode it calls session.startClient with adminId, peerPort, peerIp and the same name twice. The only caller I know of is in RtspController. It passes localAddress, remoteAddress, port, false and device.getSessionKey(). So "peerId" is really the local IP, "adminId" is the remote IP, and the byte array named peerIp is the session key. The javadoc states the wrong meaning outright, and calling the method "auth request" hides the fact that all it does is start the session.

I'll rename the method to start. The parameters become localIp, remoteIp, port, isServer and sessionKey, and I'll rewrite the javadoc to match. The argument order stays the same, and so does which values each branch forwards. The client branch still sends the second string and the port, and the server branch still sends both strings. That way nothing changes at runtime. I'm not going to reorder the arguments into something tidier like local, remote, key, port. A silent reorder of same-typed strings could swap addresses without the compiler noticing, and a pure rename rules that out. While I'm here I'll also fix setNegAlgorithmId's SelectedAlgorithm, which should be a lowercase algorithmId. The static getHandler and getListener take an RtspConnection named rtspController, which confuses it with the controller class, so that becomes connection.

The comment in the close path says sendAuthRequest does not null-check session and would throw. That still holds, so I'll update it to say start. The comment inside the method about calling it before closeSocket stays accurate as written. On the calling side, RtspController has to switch to transport.start with the same arguments. I should search the project for any other callers of sendAuthRequest, and for reflection or string references to it, before I drop the old name. Callers of the static accessors don't care about the parameter names.

Any test should fix the forwarding behaviour. With isServer true, the mock session's startServer should get localIp, remoteIp, sessionKey and the session name twice. With false, startClient should get remoteIp, port, sessionKey and the name twice. In both cases the session's return value should come straight back. setNegAlgorithmId should still call setEncryptMode with the given id, and should only log an error when the session has been closed.